On Android versions before 13, the customer screen's login receiver is registered with no sender restriction, so it accepts broadcasts from any source. From 13 on, it only accepts the app's own broadcasts. Older devices should behave the same way, since the receiver lives on the Application and keeps listening while the fragment is in the background.

In `CustomerFragment`, the receiver for `LoginActions.LOGIN_ACTION` is registered on the Application. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the plain `registerReceiver(receiver, filter)`, which places no limit on who can send to it. That flag does not exist below API 33, so the older path needs another way to restrict senders. I will use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The same pattern goes into the matching else branches in `BrowserFragment`, `SplashActivity` and `OrderDetailActivity`, and into a new TIRAMISU check in `OrderListActivity`. I am not switching to a local broadcast mechanism, because that would change every sender. The project uses the support libraries, which probably do not offer the compat helper, so I call the framework overload directly.

The manifest still needs checking. The permission has to be declared at signature level, and the app must also hold it through uses-permission. Otherwise the app's own broadcasts stop arriving on older devices. The `onDestroy` unregister on the Application is unaffected. A test on an API below 33 should confirm two things: the app's own login broadcast still reaches the receiver, and a sender without the permission does not.